Two classes in com.google.common.base and com.google.common.reflect have meaningless names, T_2 and N_2. Tests and call sites cannot tell from the name which is the last-resort OAID provider and which is the Xiaomi provider or Sboran age-check callback. Readers have to open each class to learn its role. The classes should get descriptive names. Behaviour must stay the same.

Right now T_2 has two roles chosen by its kind field. Kind 1 is the OAID provider of last resort: it supports nothing and reports an error on every request. Kind 7 is the default SDK callback used by BaseSDKAdapter. N_2 is also two things. Built with a Context, it is the Xiaomi OAID provider that reflects on IdProviderImpl. Built with an adapter, a response and an account, it is the Sboran age-check listener. Splitting each class by role would mean touching constructors and instanceof checks in several places, and AdvertTemplate casts the callback to T_2 explicitly. So for now I only rename them, to NoOpFallback and XiaomiOaidOrAgeCheck, which names both roles. Packages, constructors and fields stay as they are.

I have to update every import and constructor call: DeviceIdHelper (including its comments), BaseSDKAdapter, OaidDefaultCallback, AdvertTemplate and SboranSDKAdapter. The tests in ConsentTest should keep their current checks under the new names. The first is that "Xiaomi" resolves to the Xiaomi provider. The second is that getProvider falls back to the no-op provider, that this provider is unsupported, and that the same instance is returned on a second call.